The autofit helper reads its XML attributes through a hand-kept array, StyleableAttrs.AutofitTextView, and fixed index numbers. If the declared attribute order or the package changes, sizeToFit, minTextSize and precision can be read from the wrong slot. The helper should use the app's generated resources instead, so the values stay correct.

Right now the helper passes StyleableAttrs.AutofitTextView from com.zalratra.walc.resources to obtainStyledAttributes. It then reads the enabled flag at index 2, the minimum text size at index 0 and the precision at index 1. Those indices are only right if they match the order in that separate array, and nothing checks that. The aapt-generated R.styleable already provides both the attribute array and named index constants. So I'll import com.walcinc.walc.R and read through R.styleable.AutofitTextView_sizeToFit, _minTextSize and _precision. Keeping the hand-written array and just fixing the numbers would leave the same fragile coupling in place.

The defaults stay as they are: enabled defaults to true, and minTextSize and precision fall back to the helper's current values when an attribute is absent. The ta.recycle() call also stays. I still need to check that the project's attrs.xml declares an AutofitTextView styleable with those three attributes. I also need to find other uses of StyleableAttrs and move them over before that class can go away. A test should inflate an AutofitTextView with each attribute set to a distinct value and confirm each one reaches the helper.